The view-binding classes for BusinessViewActivity and its sibling screens call helpers and an unbind method under unclear one-letter names (b_2.a, a()). They should use the library's real Utils.findRequiredViewAsType and Unbinder.unbind(), so the code reads clearly and the bindings work with the library's API.

Right now the BusinessViewActivity_ViewBinding constructor fills toolbar and viewPager through butterknife.a.b_2.a, passing the source view, the resource id, a description string and the expected class. The override that releases the bindings is called a(). I can't tell what b_2 or a() refer to, and they don't match the library's documented names, so the class reads oddly. It probably won't line up with the Unbinder interface as callers expect it, since callers call unbind(). I am switching to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments, so the ids, description strings and types don't change. I am also renaming a() to unbind(). The guard that throws IllegalStateException("Bindings already cleared.") on a second call stays the same.

The same swap goes into the sibling bindings for FailedIndividualActivity, BusinessEditActivity, IndividualViewActivity, IndividualEditActivity, BusinessDetailsActivity, AppDescriptionActivity, the number fragments and BusinessImagesViewHolder. Where those files imported butterknife.a.b_2, the import changes to butterknife.internal.Utils. AppDescriptionActivity also needs findRequiredView for its click target. IndividualDetailsActivity gets a matching binding class. A test should check that both fields are set after binding, that unbind() clears them, and that a second unbind() throws.